The build tool stops at Java sources and AAR resources. Any .proto definitions under src/main/proto never get compiled, so code that uses the protobuf message classes cannot build. The build should produce lite Java classes from those .proto files on every run, put them where the app compiles them, and stop with a clear failure if generation fails. Projects that have no proto directory should build exactly as they do today.

Today the main flow unpacks AAR jars, runs aapt to write the app's R, resources.ap_ and one R per AAR package, copies sources into target/app-src, and writes the Robolectric config. Nothing compiles the .proto files in src/main/proto, so the message classes that app code probably depends on are missing. I want a step that runs right after runAapt and before copySources. It should invoke protoc with --java_out=lite: pointing at target/generated-sources/r, which is the directory the generated R already lives in. That tree is probably already on the compile path, so reusing it saves adding a second generated-source root and touching whatever compiles that tree. I also update the numbered header comment so it names the new step.

For edge cases: if src/main/proto is not a directory, the step returns and does nothing. I pass the proto directory as -I so imports between files resolve. I list only entries whose names end in .proto, and I do not recurse into subdirectories, so nested protos would be skipped. That needs a look if the project ever has them. I run protoc with inheritIO so its messages reach the console, and a non-zero exit throws IllegalStateException("protoc failed") to stop the build. protoc has to be on PATH. A test should check that a project without the directory still builds, that a valid .proto gives a Java class under generated-sources/r, and that a malformed one fails the build.